Kotlin call sites across the app still call setLabel(...) on our custom text views and setResourceUrl(...) on image views, and the pilopa error screen is one of them. We want these written as Kotlin property assignments (label, resourceUrl). That reads idiomatically and keeps the codebase consistent. Which text key each error shows must not change.

The pilopa error fragment switches on pilopaError. For IncompatibleAppVersion, IncompatibleAntennaVersion and batteryProtectionCan it sets a title key and a subtitle key on titleErrorPilopa and subtitleErrorPilopa, going through the nullable binding with setLabel. A null error or any other value hits else -> Unit and leaves the inflated text alone. The two incompatible-version branches reuse the same app-version keys. That is existing behaviour and I keep it as is. Assigning label sounds like it needs the view to expose label as a Kotlin property or a Java getter/setter pair. Whether it does still needs a check. In this fragment the setter receives the same key string that setLabel got, so translation should behave as before.

With the safe-call chain, binding?.titleErrorPilopa?.label = ... is skipped when binding is null, just like the old call. Other files switch to the same property style too: the toolbar, the day adapters, the dialog, the telemetry activity with resourceUrl, and the ViewModel flags. I want to catch any remaining setLabel call sites. A test should check that each of the three errors shows its expected title and subtitle keys, and that null leaves the inflated text unchanged.